Screens that now ask for runtime permissions, such as scanning from the message tab and location on the clock-in page, leave Robolectric tests stuck at the permission prompt. Tests need a simple way to answer that prompt as a user who grants it, so the flows continue.

The base test class has helpers for toasts, dialogs and starting screens, but nothing for permission requests. Once a screen calls requestPermissions, Robolectric records the request and waits. Nothing grants it, so the scan screen never opens and the clock page never gets its location. I want one static helper next to the toast assertions. It reads shadowOf(screen).getLastRequestedPermission(), grants those permissions on the application shadow so later checkSelfPermission calls pass, and then calls the activity's onRequestPermissionsResult. For the grant results it passes a zeroed int array of matching length, and zero is PERMISSION_GRANTED.

If no request was made, the shadow probably returns null. The helper then throws, and that failure is what I want. Granting on the application also means the permission stays granted for later opens. That is why ClockTest grants only on the first open, and MessageTabTest calls the helper only for ScanActivity. Tests should check that the permitted screen actually starts after the grant.